Animal state flags (sleeping, resting, eating, muddy) are passed around as bare byte numbers in every behaviour goal, in this food-finding goal and at entity join. Nothing ties the same number in different files together, so one wrong digit silently sets the wrong animation or status. Each flag should have one shared named definition that every caller uses, with the same bit values as today.

Today the food goal sets and clears the eating flag by writing (byte) 4 into AnimalStats.setState in three places: in stop(), when the animal walks away with eatTicks above zero, and on the first eating tick. The polar bear, camel, pig, rabbit, turtle, traits and sleep goals do the same with 1, 2, 4 and 8, and the join handler in CommonEvents ORs in 8 with a comment warning that it must match the mud flag. That comment shows the real problem: correctness depends on everyone remembering the same numbers. AnimalSleepGoal even passes pose constants into setState and clears with a literal 3, so what it actually sets depends on values that still need a look.

I'll give each flag a named constant in AnimalData, because the data class already owns getStateFlags and setStateFlags, and switch every caller over. The values must stay the same bits, since the flags are saved and synced. Clearing with 3 becomes the OR of sleeping and resting. The sheep's (byte) 10 is an entity event, not a state flag, so it stays. A test should check that the eating bit is set on the first eating tick and cleared both on stop and on walking away.